The member list on the game home page has three problems. Scrolling to the bottom can request another page while the previous one is still loading, because the footer spinner stops right away instead of when the reply arrives. A member whose TJSJ date is shorter than ten characters crashes the first-page parsing. Members loaded on later pages show no join date at all. Pagination should load one page at a time, short dates should be shown in full, and every page should show the formatted date.

Today the load-more callback builds the 3221 request from items.size(), calls requestMoreMembers, and then calls recyclerView.loadMoreComplete() at once. The footer therefore leaves its loading state before any data comes back. Another scroll to the bottom can then send a second request with the same startRowIndex, since items has not grown yet, and that probably produces duplicate rows. The fix is to stop calling loadMoreComplete in the scheduled block and call it inside requestMoreMembers' callbacks instead: in onSuccess after handleMoreMembers has added the rows, and in onFailure before the toast. The failure path matters too, or the footer would stay stuck loading.

The date problem comes from calling substring(0, 10) directly on optString("TJSJ", ""). The fallback is an empty string, so a missing field alone throws. I clamp the end index with Math.min(10, length), which keeps a short value whole and still swaps dashes for slashes. I'd rather clamp than skip short dates, because a partial date is more useful than a blank. handleMoreMembers never sets sTJSJ, so I add the same extraction there. I keep it inline to match the surrounding per-field setter style. A shared helper would also work, but two call sites don't need one.

Tests should cover these cases. TJSJ of "2020-01-02 10:00" becomes "2020/01/02". An empty or missing TJSJ becomes "". A short value such as "2020-1-2" becomes "2020/1/2". Page-two items carry the date. The footer stays loading until success or failure, so that no second request goes out in between.